Once an SVIP order has been paid, the SVIP tab does not show it. Pulling the tab down to refresh reloads only the plan list. The merchant's membership state stays at "您还不是SVIP会员", and the plans keep offering a first purchase instead of renewal. The only way to see the new state is to fetch the merchant again from somewhere else in the app. A pull-to-refresh on the SVIP tab should bring the header and the plans' button text up to date, so a merchant who has just paid sees SVIP in force and is offered renewal.

In SvipFragment the refresh listener calls only loadPlans(). The header text in tvState and the visibility of tvRenewManage are driven by an observer on the merchant info, which reacts to isSuperVip and vipValidityPeriod. So the header updates only when merchant info is re-requested. Each plan row's tvContinuation text probably also reads the SVIP flag at bind time. Those rows are not rebound when merchant info changes, so even a fresh fetch would leave them saying the wrong thing.

The fix is in the fragment. The refresh listener should also call appCache.requestMerchantInfo() before loadPlans(). The merchant-info observer should call svipListAdapter.notifyDataSetChanged() so the rows re-read the flag. I prefer this to having loadPlans() fetch merchant info itself: the plans and the membership come from separate sources, and the observer already owns the header. Rebinding from the observer also covers a merchant-info update that arrives from elsewhere. I still need to check that the adapter's binding actually consults the current merchant info rather than a value captured when it was built.

The existing test in SvipTest cheats by calling Backends.refreshMerchantUntil, which bypasses the UI. It should instead do what a user does. After markSvipPaid, it should call autoRefresh() on the tab's SmartRefreshLayout and idle the main looper for about a second to let the pull animation run. It should then wait until the header starts with "SVIP会员 有效期至" and the first row's tvContinuation reads "立即续费". That pins down both halves of the fix, the refetch and the row rebind. Since the new check is a wait rather than an assertion, the assertTrue import is no longer used.